The register screen's setup code in RegisterActivityControl is hard to read. It uses a raw hex literal for the window background, and it declares local copies of the intent and activity that nothing uses. Tidy it so its meaning is obvious at a glance, matching the cleanup happening in the login and register-name screens, with no change in behaviour.

In onCreateControl the decor view background is set with 0xFFFFFFFF. That is opaque white, but the reader has to decode it. Right after setContentView, the method declares final locals `intent` and `activity` copied from `register.intent` and `register.activity`, and neither is read before `register.manager` is assigned from StatisticsReporter.getInstance(). They look like leftovers and only add noise. LoginActivityControl has the same pair of unused locals, and RegisterName uses bare -1/-2 for colours and layout sizes, so this is a wider readability pass. I want this file to follow the same style.

I'll replace the literal with Color.WHITE, which is the same int value, and drop the two dead locals. Once they're gone, the Activity and Intent imports have no users here, so they go, and android.graphics.Color is imported instead. The member fields on the runner still carry the intent and activity, so nothing else loses access. There's no logic to test beyond confirming that the screen still renders on a white background and compiles cleanly.